Several parking fee results are wrong. With a time discount, the customer is charged the difference between the full stay and the shifted stay, and the shifted stay's fee is reported as the discount. It should be the other way round. A fully covered ladder mode is billed seconds/totaltime units, not the number of units in the mode. A frequency stage replaces the amount built up by earlier stages instead of adding to it. A fee whose borrow value is missing from the JSON should charge like borrow 0. Bills and discount records must match the configured rules.

The time-discount branch works the same way in both places: the feeV2 path and the feeV3 path, whose shifted recalculation also goes through feeV2 and init. Each builds a shifted dto, calls feeV2 on it, and reads the result as parkFee. It then records a PARKTIMEDIS discount whose amount is parkFee's payamt, and subtracts that from respFee's payamt. That is backwards. The shifted stay is the shorter stay that is still owed, so it is what the customer pays. The discount is what the shift saves, which is respFee's payamt minus parkFee's payamt. Take 09:10–11:25 at 2.00 per half hour with 3600 s off. The full fee is 10.00 and the shifted 10:10–11:25 costs 6.00. Today the code charges 4.00 and reports a 6.00 discount. It should charge 6.00 and report 4.00.

So I compute disamt as the difference first and use it as the discount amount. The payable becomes parkFee's payamt. I also change the guard so it tests disamt in fen instead of the shifted payamt. If the shift saves nothing, or the shifted fee somehow comes out higher, no discount row is added and payamt stays as it is. Under the old guard, a free shifted stay meant no discount at all, even though the whole fee should have been waived. The parkamt check stays. I compute disamt after the feeV2 call. The comment says that call overwrites this instance's fields, but respFee is only read, so the order is safe.

In the ladder branch, the count for a mode that seconds fully covers is seconds/mode.getTotaltime(). That number depends on how long the whole stay is, not on the mode. A mode priced per time over totaltime, when fully used, should charge totaltime/time units, then give up totaltime and pass the rest to the next mode. I change cnt to that and correct the comment to match. The rounding-up rule for the partially reached mode stays the same. So does the topmoney handling. If totaltime is not a multiple of time, integer division truncates. That fits how these modes are probably configured, but I should keep it in mind.

The frequency branch assigns lst.get(0).getPrice() to amt, while the time and ladder branches add to amt. A frequency stage reached after other stages therefore throws away their charge. Adding the price fixes this, and the usedtotaltime bookkeeping next to it stays as it is.

For borrow, init and initV3 already fall back to BorrowEnum.borrow when toEnum returns null, but only in the field. The fee entity keeps null. Other code probably reads fee.getBorrow() directly, and the shifted dto is probably built from the same fee, so I write the default back onto the fee in both methods. A fee posted as JSON without borrow then charges the same as borrow 0.

The tests should pin down several cases. A JSON fee with borrow set to null goes through FeeManage.fee and gives the same charge as borrow 0. The 09:10–11:25 case through both feeV2 and feeV3 gives parkamt 10.00, payamt 6.00, and one discount of 4.00. A three-mode ladder gives the correct total, showing each fully covered mode charges its own unit count. A frequency stage following a timed stage keeps both charges. The stage-splitting fix in ParkingFeeUtil, which covers day and night stages that wrap midnight, lands at the same time and needs its own cases.